The audiogram view no longer compiles against the plotter package. The label type, the style parameters and the way a drawable receives its plottable have all been renamed or restructured there. In-field labels are now a standalone type instead of a type nested inside the field-label plotter. The ear, grid and field-label style parameters use new pixel-suffixed names. Drawables expose their plottable as a property. The base audiogram view needs to follow these changes so the audiogram screen builds and draws as it did before. Every size value it passes stays the same.

The base audiogram view builds all of its styling in its init code. It makes two EarPlotStyle instances, one per ear, each with a stroke paint, the shared ear-label paint, a circleRadius of 5 dp and a horizontalOffset of 14 dp. It makes a grid style that takes pointerSize 6 dp and xTickLabelWidth 32 dp, and a FieldLabelPlotter.Style that takes pointerSize 6 dp. It also declares an abstract fieldLabels property typed as List<FieldLabelPlotter.Label>. Its three update functions call setPlottable on the base, left-ear and right-ear drawables.

The plotter side has moved on. The label is now its own data class, FieldLabel, holding a label string and a float position. FieldLabelPlotter already reads style.labelSpacingPx, and GridPlotter reads style.labelSpacingPx when it places tick labels. The helper functions have become extension properties, heightFromBaseline on font metrics and textWidth on text bounds. So the view is passing argument names that no longer exist and is referring to a nested type that has gone. I also take the drawables to expose plottable as an assignable property now, because the new calls assign it directly. I will confirm that against the drawable class.

I keep the fix mechanical and map each old name to the new one with the same value. For the ear styles, circleRadius becomes pointRadiusPx at 5 dp and horizontalOffset becomes labelPointRadiusPx at 14 dp. The new names describe the values differently from the old ones, so I need to check in EarPlotStyle's consumer that 14 dp still ends up in the place it used to. On the grid style, pointerSize becomes labelSpacingPx at 6 dp and xTickLabelWidth becomes gridSpacingPx at 32 dp. The field-label style's pointerSize becomes labelSpacingPx at 6 dp. I use named arguments for every size value so a reordering on the style side cannot quietly swap two floats of the same type. I could add deprecated aliases to the styles instead, but that would keep two vocabularies alive, and this view is the call site that matters here.

For the drawables I switch each setPlottable(...) call to an assignment to plottable. The wrapping expression stays the same. In the ear updates a null transformer still leads to a null value, which means nothing is drawn before the first layout. Base and ear drawables keep the same null handling. Whether assigning the property still invalidates the drawable the way the setter did is something to verify in the drawable itself, otherwise a redraw after a layout change could be lost.

Each subclass that implements fieldLabels, probably the concrete audiogram views, has to switch to List<FieldLabel> and build its entries with the new constructor. Anything else that calls setPlottable or uses the old helper functions also needs updating. I add the FieldLabel import to this view.

A test should pin down that the values go to the intended parameters: 5 and 14 dp on both ear styles, 6 and 32 dp on the grid, and 6 dp of label spacing for field labels. A render or screenshot comparison of the audiogram before and after is the most direct check. It should also confirm that with no transformer yet, setting the plottables leaves the drawables empty without crashing.